The OTP verification dialog's view setup inflates its layout and looks up each child view by raw integer resource IDs. These numbers mean nothing to a reader, and they go stale silently whenever resource IDs are regenerated. That can inflate the wrong layout or report the wrong missing view. The setup should refer to the layout and every required child view (verify and cancel buttons, close icon, OTP input, textView7, title, description) by their symbolic resource names. Lookup order and error reporting should stay the same, and the code should read clearly.

Right now `onCreateView` in `OtpVerifyFragment` inflates layout 2131558453. It then walks a nested chain of `ViewLookup.findChild` calls using integer IDs such as 2131362003 and 2131362492, and sets `missingId` before each lookup. When a view comes back null, that number is what ends up in the error. The title view is only checked for presence and is not kept. Everything else is passed into `EncryptionComponent` along with the root cast to `ConstraintLayout`. The trouble is that every literal is tied to one particular build of the generated R class, so any change to the resources can break these lookups without any compile error.

I'll swap each literal for its `R.layout` or `R.id` counterpart: `fragment_otp_verify`, `button_verify`, `button_cancel`, `image_close`, `otp_view`, `textView7`, `title`, `tv_description`. I'm not restructuring the nesting, and I'm not moving to a generated binding's `inflate`. The missingId-before-lookup pattern is what the error reporting depends on, and I want to keep the order and semantics exactly as they are. Other dialogs are getting the same treatment. Where they add an explicit `com.lanletra.recruiter.R` import, I need to check that this file resolves `R` to that same package and add the import if it doesn't. `R.id.image_close` is also used by the app-update dialog, which points to a shared ID, and that's fine.

What needs care is the mapping itself. Each symbolic name has to resolve to the same value the literal had, or the view types cast here (`TextView`, `ImageView`, `PinView`) will mismatch. A test should inflate the dialog and confirm the binding builds without throwing. Ideally it should also confirm that removing a view produces an error naming that view's resource.